In the coupon list, a free video card can wrongly show a "剩余 N 条" remaining count. This happens when its row reuses a view that last showed a message card. Only message cards should show a remaining count, whatever view a row happens to reuse.

In onBindViewHolder the "msg" branch sets tv_num to VISIBLE and fills in the count. The "video" branch never touches tv_num. Its visibility therefore comes from the layout's initial state or from the last row the holder was bound to. Once RecyclerView hands a message card's holder to a video card, the stale count stays on screen. The fix is to hide tv_num explicitly in the video branch. I also want to update the comment on the msg branch so it says the video branch hides the count again. Another option is to reset tv_num before the type check, the way ListChargeAdapter resets its views. With only these two branches, though, setting it in each one is enough. A type that is neither "video" nor "msg" would still inherit the old state; that needs a look.

The test should create a single holder and bind it to both coupons in turn. Whichever position binds with tv_num VISIBLE is the message card. Binding the other position afterward must leave tv_num GONE.